The click-through that asks the player for a value before following it is named FinishedClickThrough$1. The name looks like an anonymous inner class and says nothing about its purpose. It should carry a clear, descriptive name everywhere it is used, so the ad code is easier to read and maintain.

At present, AdSlot builds a FinishedClickThrough$1 whenever the prompt string it reads is non-empty. AdLauncher.showMoreInfo passes that object on, and MoreInfoForm stores it in its info field. The class's own doc comment says what it is: a click-through whose click data is a value typed by the player. The name is unclear, and the dollar sign makes it look like a compiler-generated inner class, which it is not. I'm naming it MoreInfoClickThrough to match MoreInfoForm and showMoreInfo. I'm renaming rather than adding an alias subclass, because the old name has no value worth keeping.

This is a pure rename with no change in behaviour. The class moves to a new file. Every import, field, parameter and cast has to follow: MoreInfoForm, AdLauncher, AdSlot and AdTest. While editing the MoreInfoForm constructor, I'm renaming its parameter from ad to info and assigning through this.info. The existing AdTest cast and its prompt() assertion should keep passing under the new type name. Any other references probably still need a search.